When a node is rebuilt starting from one of its parents, the node state drops that parent and every egg after it, including sibling eggs that have nothing to do with the rebuild. The parent is never added back, so the page loses content. Only the rebuilt node's eggs should be cleared.

Today the iteration over the node list looks for the entry whose key matches `node`. It removes that entry, records `insertAt` from the running counter and sets `remove`. From then on it drops every following entry until the existing stop check clears `remove`. That is correct when `node` is the node being rebuilt. When it is a parent of `rebuildNode`, the parent is removed even though it is not inserted again. All of its eggs go with it, not just those under the rebuilt node.

I will set `remove` as soon as the key matches, in both cases. When `node` is not `rebuildNode`, I keep the parent, count it and move on. While removing, an entry is dropped only in the direct case, or if walking up its parent chain reaches `rebuildNode`. Other eggs of the parent are counted and kept. A small static helper that follows `parent` references does this check. It needs only identity comparisons and no changes to the node classes.

One edge case: the helper starts from the entry's parent, so `rebuildNode` itself does not count as below itself. Also, `insertAt` is only set in the direct case. Both need a look against how the caller re-adds nodes.

A test should rebuild one child of a parent that has several children. It should check that the parent and the sibling eggs remain, and that only the eggs under the rebuilt child are gone.